The calendar screen has fallen out of step with the data and model layers it depends on. The view model still passes the old argument names when it asks the repository for workouts in a date range, and it still builds calendar entries with the old field names. The adapter matches on log type values that no longer exist. The calendar feature needs to build and show sessions, exercises, sports and activity-centre classes correctly again.

The view model works out a start and end time with a formatter and passes them to calendarRepository.getWorkoutsCalendar as fromDate and toDate. For each workout record it chooses a LogType from a numeric code: 13 maps to SPORT, 5 to 7 map to EXERCISE, and everything else maps to ACTIVITY_CENTER. Sessions become SESSIONS entries, which take their image from workout.urlImageGoalBackground and workout.imageGoalBackground. The CalendarLog constructor is called with logType, imgUrl and imgIdResource. The repository and the model now probably use startDate and endDate, and type, urlSession and urlSessionBackground. The adapter already reads log.type. I am renaming the call-site arguments to match and leaving the mapping logic as it is. Keeping compatibility aliases in the model would leave two names for the same thing, so I won't do that.

The adapter's when blocks still name SESSION, GES, MACHINE and SPORT_CENTER_ACTIVITY. They need to use SESSIONS, ACTIVITY_CENTER, EXERCISE and SPORT. SPORT_CENTER_ACTIVITY should become SPORT, not ACTIVITY_CENTER, so that the txt_sport label still goes with the sport code. GES becomes ACTIVITY_CENTER with txt_sport_center_classes, and MACHINE becomes EXERCISE with txt_machine. Both when blocks must stay exhaustive. A missing session number is still formatted as -1 and then stripped out. A test should check that codes 13, 5, 7 and a code outside those map to the right LogType, and that each type shows the right label. It should also check that the date bounds reach the repository unchanged.